Several Robolectric test classes read toast text through a helper that lives in the screenshot flow test and digs the message out of the toast's view. This ties unrelated tests to that class, and some callers also have to idle the main looper by hand before reading. Tests should read the latest toast text through one shared helper, so their assertions stay simple and consistent.

Right now ScreenshotFlowTest.toast() takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message from the toast's view. PictureLookActivityTest, VideoSaveActivityTest and WatermarkActivityTest all import it statically. VideoSaveActivityTest also calls shadowOf(getMainLooper()).idle() before its second save assertion. I want one toast reader, MainActivityTest.lastToast(), and these tests should use it. I am not keeping a second copy in ScreenshotFlowTest. I drop toast() there, along with its Toast and ShadowToast imports, and ScreenshotFlowTest's own check calls MainActivityTest.lastToast().

In this test class I only change the static import and the two assertions, for toast_save and toast_save_already, and they keep their expected strings. The VideoSaveActivityTest assertion no longer idles the looper first, so lastToast() probably has to idle or settle pending work on its own. I still need to confirm that. The tests should still pin the exact toast text after each click, including the repeated save, and the count of saved media paths.